On a password-protected network, the smart-config send screen builds its multicast frame with its own separate encoder. The open-network path uses a different one. Both paths should carry the same data layout, so the probe can read either one the same way.

When the network is open, the fragment builds bytes with PacketBuilder.buildPayloadBytes and sends them through a ByteArraySender. Otherwise it calls FrameBuilder.buildFrame(serial, bssid, pass, tag, channel) and sends the integers through an IntListSender. PacketBuilder now delegates to SegmentBuilder.buildData with the open flag set, so the two paths should share one layout. That layout is the length byte, the flags byte, the channel byte, then the length-prefixed fields and a four-byte checksum. I'll switch the protected path to SegmentBuilder.buildFrame with usePlain false and drop the FrameBuilder import. Whether anything else still uses FrameBuilder needs a look.

buildFrame packs two bytes per address as 239.seq.b1.b2, with seq counting from 0. It pads an odd last byte with 0. A test should decode the addresses, for example with FrameDecoder, and check three things: the flags byte is 0, the channel byte is right, and the checksum matches, high byte first.